The options filter interface is internal, so code outside its module, such as the app's dependency wiring, cannot refer to it. It should become part of the public API, with its current rules intact: a filter never holds an empty set of options.

Today `OptionsFilter` is an internal sealed interface. `DefaultImpl`'s init block rejects empty options with "EntryOptions cannot be empty.", and `checkNotEmpty` refuses to drop the last option with "Cannot remove the last option." Both guards call `isNotEmpty()` on the options. I am widening the interface to public. Because it stays sealed, outside code can use it but still cannot add new implementations. I also want the guards to depend only on `isEmpty()`. `Options` probably declares that directly, while `isNotEmpty()` is probably a helper I would rather not rely on once this type is public. Negating `isEmpty()` keeps the behaviour exactly as it is.

I still need to check that `CompositeFilter`, `Options` and `EntryOption` are visible enough. A public interface cannot expose internal types in its signatures, so that part needs a look. Tests should pin down two things. Building a filter from empty options throws IllegalArgumentException with the same message. Removing the last option throws IllegalStateException with its message.